The finite decay timeline still speaks its own private converter and vector types. That means it cannot take a real Compose `TwoWayConverter` or hand back a Compose `AnimationVector`. Callers that already hold Compose converters, such as the animatable wrapper and the per-frame launcher, have to go through mismatched types. The timeline should accept and expose the Compose animation-core converter and vector types, and plain Kotlin function types for conversions. It should behave exactly as before: same end value, same decay sampling, and a zeroed final velocity once finished.

Today `Gm` stores a `Motion` and three `VectorValue` fields. The constructor builds a `ResultValue` cache from the decay source's spec. It converts the initial input with `motion.toVector` and copies the incoming velocity vector into `targetVector`. It computes `endValue` by running the cache's target value back through `motion.fromVector`. It then lazily creates the cache's velocity vector shaped like `initialVector` and fills `valueVector`. Every component of `valueVector` is coerced into [-0, 0], so the final velocity is zero. `valueAt` returns `endValue` once finished. Otherwise it reuses one lazily made value vector, fills it per component from the decay, and passes it through the from-vector transform. `converter()` and `velocityAt` expose the `Motion` and `VectorValue` types directly.

The problem is purely one of types. The neighbouring classes are moving to Compose's `TwoWayConverter` and `AnimationVector`, with `kotlin.jvm.functions.Function1` for transforms. `Animatable` now holds a `TwoWayConverter` and calls `getConvertFromVector()` and `getConvertToVector()`. `AnimationLauncher` now implements `Function1`, returns `Unit.INSTANCE`, and reads `timeline.converter()` as a `TwoWayConverter`. If `Gm` keeps returning `Motion` from `converter()`, it no longer fits that call site, or the `AnimationTimeline` contract it implements.

I intend a straight type substitution, not an adapter that wraps a `TwoWayConverter` in a `Motion`. The field accesses `toVector` and `fromVector` become the `getConvertToVector()` and `getConvertFromVector()` accessors. The local `ValueTransform` in `valueAt` becomes a `Function1`. Every `VectorValue` field, parameter, local and cast becomes `AnimationVector`. An adapter layer would keep two parallel vocabularies alive and add a conversion on every frame. The arithmetic is identical either way, so nothing is gained by it. The logic itself stays as it is, down to the `throwUninitialized` calls and the `throw null` after them.

Some details need care. The cache's `velocityVector` and `valueVector` are read through casts, so those casts must now name `AnimationVector`. If anything else writes a different vector type into that cache, the cast fails at runtime. The code also relies on `newInstance()`, `get(i)`, `set(value, i)` and `size()` on the vector. I still need to check that these calls resolve against `AnimationVector` as the project uses it. The same goes for `CoroutineLauncher.copyVector` and `this.cache.targetValue` / `velocityAt`, which must now accept and return `AnimationVector`. The coercion into [-0, 0] must keep producing zero components.

Other code has to move in step. The `AnimationTimeline` interface needs `converter()` to return `TwoWayConverter` and `velocityAt` to return `AnimationVector`. Every other implementation of it probably needs the same update. `ResultValue`, `DecaySource` and `CoroutineLauncher` likely need a look for signatures still naming the old types. `Animatable` still keeps its bounds as `ValueVector` and casts the converter's output to it. How that relates to `AnimationVector` is something I should confirm rather than assume. Once nothing references the old local types, they can probably go.

A test should build the timeline with a stock Compose converter, such as the float one, a decay source and an initial velocity. It should assert that `converter()` returns the same converter instance. It should check that `valueAt` returns `endValue` at and after the finish time and a decayed value before it. It should also check that `velocityAt` after the end returns a vector whose every component is zero. Comparing against values from before the change pins down that only the types moved.